The per-podcast feed parser is hard to follow because its state names say the wrong thing. The flag that is set on the enclosure tag is called booGuid, and the flag that really tracks the guid tag is called booGuidREAL. The URL field is named text. Each TEXT event also reads the tag name into a local that nothing uses. The sibling feed parsers share the same naming habits. I want these names to say what they hold and the dead reads to be gone, so the next person who changes guid or enclosure handling does not trip over them. Parsing behaviour must stay exactly as it is.

Right now the parser keeps a set of boolean flags that record which tag it is inside. Two of them are misleading. On the enclosure start tag the code sets booGuid. Its own comment explains that this makes the next TEXT event, usually whitespace, get swallowed instead of landing on another flag. The flag that actually tracks a guid start tag is booGuidREAL. In the TEXT handler it feeds the fallback that uses guid text as the media URL when neither enclosure nor media:content supplied one. Anyone reading booGuid in the TEXT branch would expect guid handling, and what they find is a branch that only clears the flag.

The fix is a rename, nothing more. booGuid becomes booEnclosure, and booGuidREAL takes the freed name booGuid. I am deliberately not fixing the swallowing behaviour itself, such as dropping the enclosure flag or restructuring the chain. The else-if order in the TEXT handler decides which flag consumes a text event, so logic changes would belong in a separate, tested change. Here the enclosure branch keeps its position ahead of the guid branch, and each branch sets and clears the same flag it did before. Only the names change.

The URL field text becomes feedUrl, which matters because "text" collides mentally with xpp.getText(). The local noUse, which holds xpp.getName() inside the TEXT case, goes away. getName() on a TEXT event has no use here: the local is never read, so dropping it changes nothing observable. The same cleanup applies in the ranking, pre-search and notification parsers, which have the same text field and the same dead getName reads in TEXT cases. There, str becomes tag, result and result2 become title and itemTitle, and the notification fields get descriptive names. I need to check that nothing outside these classes reaches the renamed private fields. Since they are private, the compiler will tell me. The public parameter rename in executeYoutubeFromInternet does not affect callers.

Because the two flag names are being swapped in meaning, the dangerous case is a half-done rename. I need to make sure every former booGuid site becomes booEnclosure before the old booGuidREAL sites take the name booGuid. Otherwise the guid fallback would silently attach to the enclosure tag. I will do it in that order and re-read each of the start-tag, TEXT and clear sites.

A test should pin down feed behaviour across both cases. The first is an item with an enclosure url plus a guid, where the enclosure url wins and guid text does not overwrite it. The second is an item with no enclosure, where the normalized guid becomes both enclosure URL and origin guid. It should also confirm that whitespace after a self-closing enclosure does not leak into the next field.